Composable callers across the tools and chat screens type their modifier parameter as a custom ChainableFilter rather than Compose's Modifier. These signatures should accept androidx.compose.ui.Modifier, so real modifiers can be passed through the recomposition helpers and the code type-checks against the Compose API.

RenderInvoker captures the arguments of a composable so it can be re-invoked on recomposition. Its state field and the matching constructor parameter are typed as ChainableFilter, while the composable it feeds, TemplateGroup in ToolsScreenKt, is being switched to take a Modifier. If the field stays ChainableFilter, TemplateGroup cannot build a RenderInvoker from its usedModifier without a cast, and re-invocation would pass the wrong type back into TemplateGroup. The cause is one mistyped abstraction, so the right fix is to retype the field and parameter and import androidx.compose.ui.Modifier. A wrapper or cast at each call site would only hide the mismatch.

The other field types, the kind/index/count ordering and the constructor shape stay as they are. The same retyping has to happen in the sibling updaters, ChatCallAdapter and InvokeWrapper, in ComposeContentLambda4, and in the callers. RenderInvoker's invoke body probably casts or forwards state to TemplateGroup, and that path still needs a look. A test should confirm that recomposition through RenderInvoker hands back the same Modifier instance it captured.